In the My Discounts list, when a row view is reused for a saved entry whose discount no longer exists, it still shows the previous row's discount text and type and still opens that discount when tapped. A missing entry should show nothing stale and not open anything.

The list adapter recycles row views through getView. For a normal entry it probably fills the discount and type TextViews and sets a click listener that starts the detail activity with the "discountId" extra. For an entry whose discount is missing, it probably skips that filling. A reused view then keeps the old text and the old listener, so tapping it opens the wrong discount. Always inflating a fresh view would hide the problem, but it gives up recycling. I would rather have the missing-discount branch reset the row explicitly: set both TextViews to an empty string and call setOnClickListener(null). The delete button on that row still has to work, because the user removes such entries that way.

The test should call the adapter's getView for position 3 and pass in the gift's row as the convertView. It then checks that R.id.discount and R.id.type read "" and that hasOnClickListeners() is false. After that it clicks delete on child 3 and expects the list to drop to one item.